The "tf" online book source can fetch a book's info and each chapter's text from the backend, but it has no way to fetch a book's chapter list, so its books cannot show a table of contents or be read chapter by chapter. The reader needs that list from the server, looked up by the book's source name and source id.

BookService now declares two suspend GET endpoints. Each argument maps to the query parameter named in its @Query annotation, and each returns a nullable BlHttpResult. One of them, the chapter price lookup, returns BlHttpResult<ChapterPrice>?. The new ApiComponent source already goes through BookService via bookService() and wraps calls with call(). Chapter content goes through ReaderApi, but nothing requests the list. I'll add a getChapterList endpoint on "ty/chapter_list" taking sourceName and sourceId. It returns BlHttpResult<TFChapterList>?, which needs an import of TFChapterList from the quaravio response package.

I'm keeping it in BookService rather than ReaderApi because the book-level lookups sit there. The header comment has to say three endpoints instead of two. The result stays nullable, and callers in ApiComponent must null-check both the wrapper and its data before filling the TFChapter table. A test should pin the path and the two query names.